The annotation declarations in this package carry Kotlin retention and target metadata through annotation names that don't resolve: KotlinRetention and KotlinTarget, and in other files further aliases. They should use the real Kotlin annotations so the sources compile and Kotlin callers see the intended targets and retention.

Right now MemberAlias keeps its Java meta-annotations, Retention(RetentionPolicy.CLASS) and Target for FIELD and METHOD. Next to those it carries @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget with FIELD, FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. Neither of those names resolves to anything real, and AnnotationRetention and AnnotationTarget are not imported. The real ones are kotlin.annotation.Retention and kotlin.annotation.Target. Their simple names clash with java.lang.annotation.Retention and Target, which this file already imports, so I'll write the Kotlin ones fully qualified. I'll import only the enums AnnotationRetention and AnnotationTarget.

The argument values stay exactly the same. BINARY matches the Java CLASS retention, and the target list is left alone. The sibling annotations need the same cleanup. Some of them use other aliases, such as TargetKind, RetentionKind, or unclear short names, and some of them also need MustBeDocumented or RequiresOptIn imported. A compile of the Java sources, plus a Kotlin use site on a property getter, would pin this down.